In the number learning screen, tapping play to stop the number auto-play and then quickly tapping it again can leave an older delayed step still queued. Two counting chains then run together, skipping or doubling numbers. Each toggle should restart counting cleanly from zero with only one chain running.

Right now each auto-play step schedules the next one with a fresh Handler(Looper.getMainLooper()).postDelayed. The toggle handler resets currentIndex to 0 and flips isPlaying, and the pending callback bails out if isPlaying is false or the activity is destroyed. That guard only checks the flag when the callback fires. If the user stops and restarts inside one delay, isPlaying is true again by then, so the stale callback carries on beside the new chain. Since each post creates an anonymous handler, there is no reference to cancel through.

I'll hold one handler for the activity, autoPlayHandler, post every step through it, and call removeCallbacksAndMessages(null) in the toggle before resetting the index. This is simpler than adding a generation counter to each callback. I'll keep the isPlaying/isDestroyed guard as a backstop, though clearing the handler in onDestroy probably also deserves a look. A test should tap toggle twice quickly and check that only one sequence advances from 0.